The completion code still imports the document converter from the shell package and builds its parser from the old shell bson parser package. The document utilities have moved into shared json and bson packages. The caching completer should use the shared versions so completion keeps compiling and behaving the same.

CachingMongoCompleter extends TabItem and parses expressions into sample documents. It imports DocumentConverter from t3.utils.shell and holds a private parser field created from t3.utils.shell.bson.parser.DocumentParser. The shared document code now lives elsewhere. DocumentConverter is in t3.utils.json, and the parsing entry point is t3.utils.bson.Content. PipelineFieldCompleter already switches to Content, and the new TabItem base imports t3.utils.json.DocumentConverter. If this class stays on the old packages, it no longer lines up with the rest of the completion code.

My change is only the import and the field type plus its constructor. I keep the field name parser so that call sites in the class stay untouched. I still need to check that Content offers the same methods this class calls on parser, and that DocumentConverter in t3.utils.json has the same signatures. Cached results should come out the same as before. A test should check that the completer's parsed samples and offered field names stay unchanged, including the limit of ten results.